The gift card list (MyGameCardFragment) and the coupon list (MyGameCouponFragment) each carry their own full copy of the same list logic. That copy handles the pull-to-refresh and load-more wiring, the page counter, the login/token check, parsing, the error toast, clearing on the first page, and the no-more flag. The two copies differ only in the item layout, the view holder, the page size, the response type, and which API call they make. Any fix to paging or completion handling has to be made twice and can drift. I want that shared behaviour in one place, with each screen stating only what makes it different. Both screens must behave exactly as they do today.

Today MyGameCardFragment extends BaseFragment directly. In doInitOnCreate it finds the XRecyclerView, calls initXRecyclerView with the empty-state ImageView, builds a BaseRecyclerAdapter with item_my_game_card and CardViewHolder, and sets a LoadingListener. On refresh the listener resets page to 1, and on load more it increments page. Its private load() gets the user from UserInfoModel (returning if there is none) and calls getAllGiftRecord with page and 12. On success it checks the token, parses a BaseBean<List<UserCardInfoBean>>, toasts and returns when the response is not ok, clears the adapter on page 1, appends the data, and sets noMore when fewer than 12 rows arrive. In onFinish it completes the refresh and the load more, then calls setNoMore last so that completing does not clear it. The coupon fragment is the same apart from its layout, its holder, a threshold of 10, and getCouponRecordList with "1" for usable coupons.

I'll pull this into an abstract generic base, MyGameListFragment<T>, that extends BaseFragment. Its constructor takes the item layout, the holder class, the page size, and the reflected Type. The base keeps adapter, page, noMore, doInitOnCreate, and load(). The one varying step becomes an abstract request(username, token, scb). The card fragment then just supplies its four arguments and implements request by forwarding to getAllGiftRecord with page and 12.

Passing the Type in, rather than building it inside the base, is needed. Erasure means a TypeToken<BaseBean<List<T>>> in generic code would not carry the real element type to Gson. Each subclass therefore creates its own anonymous TypeToken and passes its type up. A reified helper can't be used on a class type parameter. Leaving mLayoutResId as an override in each subclass keeps their separate fragment layouts. Both layouts still need to provide xRlv and ivEmpty, since the base looks those ids up.

There are a few edge cases to keep. The page size passed to the base and the literal 12 inside request must stay equal, or noMore will be wrong. request reads page from the base, so page has to stay visible to subclasses, which it is as a public var. The ordering in onFinish, with setNoMore after the completion calls, has to survive unchanged. The early return when there is no user also stays, and in that case nothing is requested. The holder parameter is typed as Class<out SimpleViewHolder<*>>. Whether that matches BaseRecyclerAdapter's constructor signature still needs a check when compiling.

The coupon fragment gets the same treatment with page size 10. A test should pin down a few things for each screen. A full page should leave load more enabled. A short page should set no-more. A refresh should reset to page 1 and replace the rows instead of appending. A non-ok response should toast and leave the list untouched. A token failure should stop before parsing.